The car home features are still registered in the app's navigation graph, even though that feature module is going away. The navigation setup should stop pulling in those destinations. That way the app builds and navigates without depending on the car home module.

Right now `declareNavigationGraph` imports `addCarHomeFeatures` from `com.galrebex.car.home`. It calls it inside the same block as the marketing consent, climate home and SoldeRo entries. As long as that call and import stay, this graph keeps a compile-time dependency on the car home module. It also keeps registering whatever destinations that module contributes. Since the module is being retired, I'm taking out both the import and the call. I'm not stubbing them or leaving them commented out, so no dead reference is left behind. The other registrations around the call stay as they are.

No other files change alongside this. The module dependency in the build configuration probably has to go too. Any remaining navigation to car home routes, such as deep links or `navigate` calls from other screens, still needs a look, because those would fail at runtime once the destinations are gone. A test should confirm that the graph builds, and that the neighbouring entries like climate home and SoldeRo are still reachable.